On the media tweet detail screen, a network answer that arrives after the user has left the screen can crash the app. This happens when the status lookup for a video returns late, and when a like or unlike returns late. The screen should not touch a host that is gone when the video lookup returns. A like or unlike that the user started should still be recorded in the stored list of liked tweets, even if the answer comes after they have left. Leaving a screen early should never crash the app.

In DetailMediaTweet, the success callback of TwitterUtils.showStatus builds a MediaController with getActivity() and goes on to set up video playback. Both like callbacks inside likeTweet, for removeFavorite and for the add-favorite call, also call getActivity() when the answer arrives. They use it to get the activity's preferences and to load the like drawable. These callbacks run whenever the network answers. If the user has pressed back by then, the fragment is detached, getActivity() returns null, and each of these calls throws a NullPointerException.

For the video lookup, the only work is setting up playback on a screen the user has left, so it is fine to drop the answer. I'll return early from success when getActivity() is null. This matches the guards I'm adding to the compose, reply and quote-retweet fragments and to CMSFragment's YouTube extractor.

The like path is different. The code already updates the in-memory followed_tweets and the server has already applied the like, so skipping the write would leave "list_tweets_followed" out of step with the server. The preferences come from getPreferences, which is scoped to the host activity. I'll read getActivity() once at the start of likeTweet, while the fragment is still attached, and keep it in a final local. Both callbacks then use that local for getPreferences and getResources. The stored reference keeps the host activity around only until the request returns. The call that starts the request can keep using getActivity(), since the fragment is attached at that point. Updating mediaLike on a view that may be detached is harmless. It is a plain view, so setText and setting the drawable do not need the activity. I'll leave the failure branches alone. One case still needs care: if getActivity() is null when likeTweet itself runs, the local is null as well. Normally a click handler only fires while the fragment is attached, so this should not happen.

A test should open the detail screen, hold the showStatus answer, press back, wait until the fragment's getActivity() is null, then deliver the answer and check that nothing throws. A second test should start a like, leave the screen, deliver success, and check that the activity preferences hold the tweet id under "list_tweets_followed". The unlike path should get the same check, confirming the id is removed.